On the key-recommendation course screen, switching from search results back to the regular course list can leave the search results on screen while new course data goes to the hidden list. Repeated search loads also reattach the list, so appending pages can reset it. Whichever list was loaded last should always be the one displayed, across any sequence of switches.

showCourses and the search display method both decide whether to call setAdapter by checking the RecyclerView's tag for CourseListAdapter or SearchCourseAdapter. The tag is only written when courseAdapter is first created. When either method reattaches its adapter because the tag is the other type, the tag stays stale. Suppose the courses load first and the tag is CourseListAdapter. Showing search then attaches searchAdapter but leaves that tag in place. Going back to courses, the instanceof check passes, so setAdapter is skipped, and courseAdapter gets data while searchAdapter is still displayed. For the same reason, every search call, appends included, probably reattaches searchAdapter, which resets the list. I still need to check whether the searchAdapter creation block writes the tag.

The fix I'm choosing keeps the tag as the single record of what is attached and writes it wherever setAdapter runs in the two reset branches. The old comments describing write-once tagging must be reworded to match. The alternative is comparing recyclerView.getAdapter() against each adapter and dropping the tag, which is cleaner but changes more. A test should run course, then search, then course, and assert that getAdapter() returns courseAdapter. It should also check that an appended search keeps the same adapter attached.